When login fails, the app sometimes shows the wrong message or none at all. If the server reports a negative error count, users still see the "wrong account or password, N tries left" warning. Some failure responses show nothing. In both cases the server's own error message should be displayed.

In the login failure handling of LoginTwoPresenter, the presenter computes surPlusTimes as 5 minus errorTimes. It then branches on whether surPlusTimes is greater than zero. A negative errorTimes gives a surPlusTimes above 5, so the user gets the "account or password wrong, N more attempts before lock" text with a meaningless count. That negative value probably means the failure is not a password-count situation at all. Also, the outer condition around this block has no else branch, so responses that skip it show no error to the user.

I'll check errorTimes < 0 before the surPlusTimes comparison and show response.body().getErrMsg() in that case. I'll also add an else branch on the outer condition that shows getErrMsg(). Both follow the existing baseView null guard. I'd rather reuse the server message than invent new text. A test should cover a negative errorTimes, a normal count, and the outer else path, and confirm which message reaches showError.